Each tap on the lyrics download button registers another pair of download broadcast receivers on the hosting activity. Nothing ever unregisters them. Repeated taps pile up listeners, so one finished download or notification click can be handled several times. The receivers also outlive the fragment, which leaks them. The lyrics screen should keep exactly one set of download listeners for as long as the fragment exists and release them when it goes away. Taps that are refused for lack of storage permission should still work as they do now.

Right now `downloadLyrics()` builds a fresh `Download_Lyrics_Receiver` on every call. It registers that receiver's `onComplete` and `onNotificationClick` with `getActivity()` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. This happens before `isStoragePermissionGranted()` is checked, so even a refused tap adds a pair. The receiver is only a local variable, so no reference survives and nothing can unregister it. The duplicates keep firing, and they stay attached to the activity after the fragment is gone.

I plan to keep the receiver in a field and register it only when that field is null, on the first tap. I'll keep the registration ahead of the permission check so a first refused tap behaves as it does today. Registering in `onCreate` would also work, but the activity would then listen even when the user never downloads anything. Creating it lazily on first use fits the current flow better. In `onDestroy` I unregister both parts, but only if the field is set, because calling `unregisterReceiver` on something never registered throws. One thing I still need to check is whether `getActivity()` can be null in `onDestroy`. I expect it is still attached at that point, since `onDestroy` comes before `onDetach`.

`MusicActivity` and `VideoListActivity` use the same register-per-tap pattern, so they should get the same fix. A test should tap twice and confirm that one completion broadcast is handled once. It should also confirm that destroying the fragment without any tap does not throw, and that destroying it after a tap leaves no receivers registered.